The leg rotation lines in the Krup model renderers (CardboardKrupRenderer, and WaveKrupRenderer alongside it) are cluttered with multiplications by 1.0F and -1.0F that do nothing. They should read plainly, so the leg mirroring is obvious, while the animation stays exactly as it is now.

Right now rightleg.field_78795_f is MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount. leftleg is the same expression with a -1.0F factor. The 1.0F factors are identities, so they only hide the fact that the left leg is the negated right leg. I can drop the argument scaling and the 1.0F factor entirely. I can write the left leg as a unary minus on the cosine, times limbSwingAmount. In floats, multiplying by 1.0F is exact and negation is exact, so the results are bit-identical, including at limbSwingAmount of 0. I leave the arms alone: their 0.6662F scaling and pi offset are real values.

WaveKrupRenderer carries the same two lines and needs the same edit, so the renderers stay consistent. Any other Krup-style renderer probably copies this pattern and is worth a look. A test should pin down that, for sample limbSwing and limbSwingAmount values, both leg angles match the previous expressions exactly. It should also check that leftleg is always the negative of rightleg.